The list adapters, this one included, are full of explicit casts on values that are already typed by generics: Pair elements from the highlighting helper, the exchange offline flag and count pairs, the label-parsing pairs, and the paging result from the cache-only client. The IDE and lint flag these as redundant, and they make the code noisier and suggest a type uncertainty that does not exist. Please clean them up across the adapters so the code relies on the declared generic types. Behaviour must stay exactly the same: highlighting, offline flags, totals and label matching.

This adapter reads typed values and still casts them back to the type they already have. The highlight helper returns a Pair whose `second` is cast to Boolean for `isTextFoundToBold`, and whose `first` is cast to SpannableString for `ownerNameText`. In the exchange loading code, `isExchangeMarkedForOffline().first` and `.second` are cast to Boolean, and `getExchangeLastCount().first` and `.second` are cast to Integer before `intValue()`. `getListSavedForOfflineItems` casts the result of `listSavedForOfflineItems` to PagingItemListJson. `strEqualsEmptyLabel` and the autocomplete check cast the elements of a `Pair<String, String>` from `getTailAfterLabel` to String.

The casts add nothing. The generic parameters already carry these types. For `getTailAfterLabel` that is certain, since the local is declared `Pair<String, String>`. For the highlight helper and the cache-only client methods, the return types are probably parameterized the same way. The casts are probably left over from a time when those signatures returned raw Pairs or Object. Before removing each one I will check the declared return type, because a cast that is really a downcast would not compile once it is gone. The compiler will catch any such case, so the risk is easy to see.

One alternative is to leave the code alone and suppress the inspection. That keeps noise that hides real casts, and this file and its sibling adapters need a few that must stay visible. An example is the `(String)` on a map lookup returning Object in the recent-section adapter, where only the doubled cast should go. Another alternative is to change the helper signatures. That is not needed because they are already generic. So I will remove only the redundant casts, leave every expression otherwise untouched, and do the same sweep in the permitted-members, permitted-entities, permitted-groups and embedded-notifications adapters. The embedded-notifications adapter then has an import that nothing uses, and I will drop it.

I need to think about the edge cases around unboxing. Assigning `(Boolean) pair.first` to a primitive boolean unboxes it, and so does assigning `pair.first` directly. A null element throws a NullPointerException in both forms, so the failure mode does not change. The same holds for calling `intValue()` on the Integer count with or without the cast. The owner-name path already guards with `Boolean.TRUE.equals(highlightedText.second)`, and I will keep that guard. In the two ternaries, `matchLabel==null ? null : matchLabel.second` still has type String, because the non-null branch is String with or without the cast. Overload resolution and evaluation order do not change either.

The pairing comments stay accurate. The first element of each exchange pair still belongs to the SHARED_WITH_ME list and the second to SHARED_BY_ME, so each branch keeps reading the same element as before. That needs no other change, but I will read those two blocks carefully so I don't swap first and second while editing.

A test should show that nothing changed in behaviour. The build has to compile cleanly with the redundant-cast inspection no longer reporting in these adapters. The existing behaviour should hold: bolding when the search text is found, owner-name highlighting, the offline flag and total for both exchange lists when the network is available, and the label helpers returning the same results for strings with and without a tail after the label, and for a null match. If the suite already covers these, running it unchanged is enough.